The device headers in `addDeviceHeaders` are filled by calls with meaningless names like `NetworkError.ParseError()` and `logIx.values(context)`. A reader can't tell what each header holds without opening those classes. The helpers should have names that say what they return, so the header code reads plainly and can be maintained.

Today `addDeviceHeaders` fills in "X-Netflix.androidApi" from `NetworkError.ParseError()`, "X-Netflix.deviceMemoryLevel" from `NetworkError.AuthFailureError()`, and "X-Netflix.deviceFormFactor" from `logIx.values(context)`. Those helpers return `String.valueOf(Build.VERSION.SDK_INT)`, a cached memory level that defaults to "UNKNOWN", and a check that the smallest screen width is at least 600 dp. The behaviour is fine, but the names describe none of it. The classes are being renamed to `DeviceUtils` and `ScreenUtils`, and the methods to `getAndroidApiLevel`, `getMemoryLevel` and `isTablet`. This file only needs its calls and imports updated so it still compiles.

This is a pure rename, so the header keys, the values, the "TABLET"/"PHONE" choice and the version strings all stay the same. Other callers, such as the logger session helper using `getDisplayMetrics`, change alongside this one, and any remaining references to the old names still need a search. A test should confirm that the header map keeps the same keys and values as before.